When the status service is already running and gets started again, it fires an extra check that can run at the same time as a check already in progress. Both checks then read the same last-fired times, which can lead to duplicate alerts. Checks should run one after another, never overlapping.

Today `LiteCheckRunner.run` just switches to `Dispatchers.IO` and runs the whole cycle. It fetches up to `FETCH_COUNT` entries, records success or failure, and works out what to fire from the saved state. Nothing stops two calls from overlapping. The service's already-running branch launches a fresh `run` on top of whatever is in flight, and the alarm chain probably calls it too. Two cycles can then read the same last-fired times before either writes, so both may act on the same entries.

I'll put a single `Mutex` in the object and wrap the entire body inside `withContext` in `cycleLock.withLock`. That way a second caller suspends rather than blocking an IO thread, and it still runs afterward against fresh state instead of being dropped. Skipping the overlapping call would lose the immediate check the user asked for. The lock covers the fetch, so a slow fetch delays the queued call. I accept that for correctness. Returning null on fetch failure must still release the lock, and `withLock` handles that. I'll update the service comment so it says the extra check waits for any check already running. A test should start two concurrent `run` calls and assert that the second reads the last-fired times the first wrote.